The goods list item binding exposes its views under generic names (avatarImage, nameText, recyclerView, priceText) that don't match the view IDs in the game-account item layout. The price view may even sit under the name nameText. Code that uses the layout-based names for the image, price, tag list and title fails to compile. The field names should follow the layout so each one reads as the view it holds.

Right now GoodsItemBinding takes five views in a fixed order: an image, a TextView, the container, a MyRecyclerView and another TextView. Its constructor stores them in fields of the same names. The names are generic and probably wrong for what they hold. The second argument is likely the price view and the last one the title, yet they are called nameText and priceText. I want the fields and parameters renamed to itemGameAccountImg, itemGameAccountPrice, itemGameAccountTagRecy and itemGameAccountTitle. container keeps its name, and the goods field stays as it is, unset by the constructor. The sibling bindings (ReservationItemBinding, RentBinding, ConvertItemBinding3, SeckillItemBinding) are moving to the same layout-based scheme.

I am keeping the parameter order and renaming in place rather than reordering to match the new names. Callers pass views by position, and two of the arguments are TextViews, so a reorder would still compile but bind the wrong views. The catch is the callers. A mechanical swap from priceText to itemGameAccountTitle would be wrong if priceText was really used as the price. Each use of the old fields needs to be checked by hand. A test should build the binding with distinct views and check that each field holds the argument at its position.